Null-argument checks in this view, and in similar views, listeners and lambdas, go through an opaque helper, hy4.i, whose name says nothing. We want them to use the standard Kotlin null-check intrinsics, so the code reads clearly and matches what callers expect.

Right now RSMTextInputEditText checks its constructor's context and attrs, and the watcher passed to addTextChangedListener, through hy4.i with a name string. The check itself is fine. The problem is the helper: hy4 is an unclear name under com.instabug.library, and a reader cannot tell that it is a parameter null check. I'm replacing each call with Intrinsics.checkNotNullParameter. It takes the same value and the same name string ("context", "attrs", "watcher"), so the thrown message should keep the same parameter names. The hy4 import gives way to kotlin.jvm.internal.Intrinsics. The other imports, cu0 and uu, stay, because the watcher list logic built with uu.G0 doesn't change.

The same swap has to happen everywhere hy4 is used. That includes hy4.p, which becomes throwUninitializedPropertyAccessException, and the function classes built on mr1/o91, which become Lambda/Function1 with invoke. A test should pin down that a null watcher still throws and that non-null listeners are still added as before.